Several helpers in the shared Utils class use local variables and parameters with meaningless names such as str2, str4, value1, str0, number0, str1 and str2. Anyone maintaining getFormatAddress, setRounded, set1Rounded, the numeric check, get0Number or getDistanceTime has to trace each one back to its origin to learn what it holds, and that slows down review and invites mistakes. These names should say what the values represent: the country, the city, the parsed number, the regex, the zero count, and the start and end times. Behaviour must stay exactly as it is.

In getFormatAddress, str2 holds the country after a null is turned into an empty string, and str4 holds the city in the same way. The method checks str2 against "中国" or "China". For that case it builds the address from the largest unit down to the smallest, separated by spaces. Otherwise it goes from the street up to the country, separated by commas, and only adds the city when it is non-empty after trimming. With names like str2 and str4, a reader has to go back to the top of the method every time to recall which argument fed which variable. I will rename them countryName and cityName. They sit next to the parameters country and city but do not clash with them, and the suffix keeps them distinct from the parameters.

setRounded and set1Rounded each parse the string parameter value into a double called value1 and then format it with DecimalFormat. Calling it value1 makes it look like a second copy of the parameter, not the parsed result. I will call it number in both methods so the two stay parallel. The catch branch still falls back to value + "", so that path does not change.

In the numeric-string check, str0 holds the pattern "-?[0-9]+\\.?[0-9]*" that is passed to Pattern.compile. numberRegex says what it is. In get0Number, number0 is the count of zeros returned for lengths 4 to 8 and 0 otherwise, as the comment already states. zeroCount fits that comment and is not confused with the parameter number.

getDistanceTime is the only change visible to callers, because its parameters are renamed. Parameter names in Java are not part of the method signature, so callers compile as before. I will name them startTime and endTime, since str1 is parsed into one and str2 into two, and the Javadoc describes a difference between two times. One thing I should still check is how diff is derived from time1 and time2 in the unchanged part of the method. If it takes the absolute difference, then "start" and "end" only describe the usual calling order, not something the method enforces. The names are still much clearer than str1 and str2, and I will not change the logic to make them stricter.

I am keeping this a pure rename on purpose. The surrounding code suggests other clean-ups: replacing the if/else null defaults with a ternary, simplifying the redundant TextUtils.isEmpty(countryName) check inside a branch that already compared it to a non-empty literal, or turning the switch in get0Number into arithmetic. Each of those would mix behavioural risk into a change that is meant to carry none. They can be done separately if wanted. Each rename stays inside a single method, so there are no references elsewhere in the file to update. I also need to make sure none of the new names shadows a field or another local in its method. Within the methods I am touching, none does.

Since behaviour should not change, tests only need to pin down current outputs. getFormatAddress should be checked for a "China" country and for a non-China country, including the case where the city is null or only whitespace. setRounded and set1Rounded should be checked with a valid number and with non-numeric input. get0Number should be checked at lengths 3, 4, 8 and 9. getDistanceTime should be checked with empty input, which returns null, and with two valid timestamps.